Window 9's code has to cast when it switches to the stored "窗口2" window and when it assigns itself to the static 窗口9, and the self-assignment even casts twice. These casts are noise and hide type mismatches. The code should compile and behave the same without them.

Two spots in this class cast to u7a97u53e3. The click handler fetches "窗口2" with 读取窗口 and casts the result before passing it to 切换窗口. $define casts `this` to u7a97u53e3 twice before storing it in 窗口9. The class extends u7a97u53e3Impl, so the self-assignment probably needs no cast as long as 窗口9 is declared as u7a97u53e3 or a supertype. I should confirm that declaration. Dropping the lookup cast only compiles if 读取窗口 returns a type 切换窗口 accepts. So the window-store methods in 应用操作 probably need their return or parameter types tightened. That is a separate change I still have to check, along with every other caller that relies on the current signatures.

Behaviour should not change. The null check still saves a new ChildWindow2 first, so the lookup never hands 切换窗口 a null. ChildWindow2 must remain a window type for this to type-check. A test should pin down three things: clicking switches to 窗口2 whether it was cached or not, both edit boxes are cleared afterwards, and 窗口9 refers to the most recently built instance.